The track-info callback and runnable classes call static helpers on the player activities with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without looking it up. Each helper should get a name that says what it does, so the dialog setup order reads clearly. Behaviour must stay the same.

In this callback, onTrackInfo removes dialog 3, calls access$5300 to clear the old track info, then fills infoTitle and the other fields. It calls access$5100 to push those fields into the track info display and sets showingTrackInfo. Finally it calls access$5500 to reset the info dialog before showDialog(2). In AudioplayerActivity these helpers wrap clearTrackInfo, setTrackInfo with the postStream fields, and resetTrackInfoDialog. I'm giving them names that match those jobs. The call order does not change. That matters because the runnable variants reset the dialog before the fields are set, while the callbacks reset it after, and comments already describe that difference.

Every activity variant and every callback or runnable that calls these helpers has to switch to the new names together. A missed caller fails to compile. In AudioplayerActivity the old reset wrapper goes away at its current spot, so I still need to check that the renamed reset helper is defined somewhere in that class. A test should check that the dialog gets the same field values and that showDialog(2) runs after the flag is set.